In the book screen, some local names are misleading. The count of chapters is named as if it counted books. The Intent that opens a chapter is named after the showChapter activity class, so inside the click handler the variable hides the class name. Rename them so the code says what it means. Behaviour stays exactly as it is.

In getBook, the loop that builds the chapter buttons takes its bound from chapters.length but stores it in bookNum, which suggests books. Inside each button's thread, the Intent variable is named showChapter, the same as the activity class it targets. That compiles, but after the declaration showChapter means the variable, not the class, which is confusing to read. I will rename bookNum to chapterCount and the Intent to intent. The same cleanup fits VUL, where the Intent is named getBook, and showChapter, which has numbered leftovers like tv2, vn1, builder2, alert2 and settings1. Since these are purely local renames, I am not changing extras keys, the loop bounds or the activity targets.

The edge case is the scoping. Each rename must cover every use in the block, or a leftover reference will point at the wrong symbol or fail to compile. No new test is needed beyond a build and a quick check that tapping a chapter still opens showChapter with the same extras. Those extras are "chapter", "book", "bookName" and "chapterNumber".